The folder listing task in the docs browser has fallen behind the rest of the browser code. It still uses older names for the folder-stack entries, the fragment's shared activity and handler, the download records, and the loading state, while nearby classes such as DocsBrowserFragment, MessageHandler2 and DownloadAllTask now use the current ones. Listing a folder should again push the right entry onto the folder stack and save the current remote folder path. Pasting selected folders after a listing should pass each folder's file id, so browsing, going back and folder copy or move work again.

After a listing, ListFolderTask clears the folder stack at the root. Otherwise it takes the parent path and label from the entry on top of the stack. It pushes a new FolderEntry only when the stack is empty or the target folder differs from that top entry. It then saves the folder paths, refreshes the fragment, dismisses the progress dialog, and re-runs a pending copy or move for selected folder downloads. The problem is that it reaches these through names the surrounding code no longer uses: folderPath on the entry, sActivity and uiHandler on DocsBrowserFragment, path on Download, and a setLoading call. The other classes already use DocsBrowserFragment.activity, DocsBrowserFragment.handler and Download.fileId, so this task has to follow them.

I am renaming the references rather than adding compatibility accessors to the fragment and models. Aliases would leave two names for one value, and the other classes have already moved to the current names. The entry field I compare against and read the parent path from becomes link. The call that saves the stack becomes ResetFlagTask.setLastRemoteDir, given the stack as a single path from toPath instead of a list of folder paths. The loading state is set through the loadingFlag field. I still need to confirm that FolderEntry exposes link, that the stack class has toPath, and that ResetFlagTask has setLastRemoteDir with this signature. The duplicate-push check must compare against the same field the entries are built from. If it does not, re-listing the current folder would stack it twice.

A test should open the Dropbox page on a filled store and pin down the stack behaviour. Going into /Docs and then /Docs/Sub should push two entries, each with the right parent. Refreshing the same folder should not push again. Going back should pop the top entry, and listing "/" should clear the stack. The test should also check that the saved remote directory matches the current stack, and that pasting a selected folder passes its fileId to FileOpsHelper.